The app's event plumbing runs through a local bus class and some unclearly named helpers rather than the greenrobot EventBus library. Events such as the WeChat pay result risk not reaching subscribers registered elsewhere. All posting, registering and subscribing, including ErrorMessageMapper's provider, should use the single greenrobot EventBus instance so every event reaches its subscribers.

ErrorMessageMapper keeps a `provider` typed as the local EventBusWrapper. `getProvider()` falls back to `EventBusWrapper.getDefault()` when none is set, and the "no specific message" log line uses `EventBusWrapper.TAG`. BaseActivity registers and unregisters through the same wrapper and imports a local `Subscribe`. WXPayEntryActivity posts its PayEvent through `bJ.c().c(...)`, whose meaning is unclear. Posters and subscribers only meet if all these paths resolve to one bus, and that is hard to confirm. Moving everything onto `org.greenrobot.eventbus.EventBus` removes the doubt.

I'm swapping the type in place, in the field, `getProvider`, `setProvider` and the log tag, rather than keeping a wrapper that delegates. A wrapper would only add a second name for the same bus. The null fallback stays as `EventBus.getDefault()`. Subscriber classes must use greenrobot's `@Subscribe`, because a registered class without annotated methods makes `register` throw. TopicListActivity and BaseActivity need that import. Other users of the wrapper or `bJ` probably still need a look. A test should check two things: a PayEvent posted from the pay callback reaches a registered activity, and `getProvider()` returns the default bus when the provider is null.